The shared toast-wait helper in the test base class only looks at the most recent toast. If a screen shows two toasts close together, a test waiting for the first one can miss it and hang until it times out. The scan tests got around this by keeping their own private helper that checks whether a given toast was shown at any point in the test. The shared helper should behave that way for every test, so the scan tests can drop their private copy.

Right now AppTest.waitForToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. That only matches if the wanted toast is still the latest one when the wait checks. TabsActivityScanTest has its own private waitForAnyToast, which waits on ShadowToast.showedToast(text). That check passes if a toast with that text appeared at any point, even if a later toast followed it. The scan flows probably show more than one toast in a row, and that would be why the workaround exists. Keeping two helpers with nearly the same name and different meaning invites the wrong one being picked.

I'll make the shared waitForToast use ShadowToast.showedToast(text), and change its doc comment to say "shown in this test", since Robolectric's toast record probably resets between tests. Then I'll delete waitForAnyToast and switch its four call sites in the scan test to waitForToast. Those calls cover "登录成功", "取消登录", "该二维码已扫描" and "暂无巡查任务". The helper that returns the latest toast's text stays as it is, so any test that really cares which toast came last can still assert that directly.

This makes waitForToast looser for every existing caller. A test that used it to check that a toast was the final one would now pass even if another toast came after it. I still need to check the other callers for that. The scan tests go on pinning down their flows: the confirm and cancel tests wait for their toast and then assert the LOGIN action, and confirm also asserts the uuid.